The set-password confirm screen (MPayConfirmPasswordFragment) declares its request-outcome handlers as onPayError, onProgressStart and onProgressEnd under the paycommon request PayCallback interface. That interface's calls are named for the cashier's route pages, so these handlers do not match it, and a request made from this screen cannot hand its start, failure and end to the fragment. The screen needs to be a plain request callback, so that when the password is confirmed, the progress display, the error handling and the follow-up after the request ends all run again.

The fragment implements the PayCallback from paycommon.lib.request and overrides onPayError(processId, ex), onProgressStart(processId) and onProgressEnd(processId). That PayCallback declares onRouteInfoLoaded, onPrimaryAction, onSecondaryAction and a route-info error call. None of those carries the fragment's names, so the @Override annotations no longer line up with any interface method. The requests themselves deal in RequestCallback. BaseRequest's Forward wraps a RequestCallback and calls onRequestStart, onRequestException and onRequestFinal on it. So the fragment has to be a RequestCallback to be handed to a request at all.

PayCallback now extends RequestCallback and routes the four calls into its own names by default methods. So one option is to keep implementing it and rename the handlers to onRouteInfoError, onPrimaryAction and onSecondaryAction. I reject that. Those names describe the cashier's route pages, not a password confirmation, and going through them adds a layer of indirection for nothing. Implementing RequestCallback directly, as BankCardListActivity and SetNoPassPayFragment do, keeps the fragment's meaning plain. So I swap the import and the implements clause, and I rename the three handlers to onRequestException, onRequestStart and onRequestFinal.

The bodies stay as they are. The exception handler keeps its branch on processId not being 1 or 2. The final handler keeps its branch for processId 2. Each method keeps its PatchProxy isSupport/accessDispatch check with ids 4290, 4294 and 4295 and the same parameter classes. Only the method names change, so a patch registered against those ids should still apply, though it may match on the name too, which still needs a look. I also need to check that the fragment's success handler already carries the onRequestSuccess name, because it has to satisfy RequestCallback as well. Any other code that calls onPayError or the onProgress methods on this fragment directly would need renaming too.

A test should drive a request with process id 2 through a failure. It should check that the fragment's exception handler and then its final handler run. It should also check that the start handler runs first, so the progress display appears and goes away. A second case with another process id should show that the exception handler's branch for ids other than 1 and 2 still runs.